In the add-text screen, tapping a shadow colour swatch changes more than the colour. It resets the shadow to the preset radius and offsets, throwing away whatever the user set with the shadow seek bars. It also strips a chosen pattern fill from the live text and preview. Done still uses that pattern, so the preview stops matching the result. Picking a shadow colour should change only the colour.

Right now the shadow colour click handler stores pickedShadowColor into shadowColor. It then clears the shader on both inputText and previewView and applies setShadowLayer with shadowRadius, shadowDx and shadowDy. Two things go wrong. First, if the user has already moved an offset bar, which the file tracks with customShadow and the blurRadius, shadowX and shadowY values, those are replaced on screen by the preset values. Second, colorMode is left untouched while the shader is cleared, so when a pattern was the last fill choice, Done still draws with textShader but the preview shows plain colour.

I'd rather make the handler reflect the same state Done reads than reset state to match the preview. So the shader becomes null when colorMode is true and textShader otherwise. The shadow uses the customShadow values when that flag is set and the presets when it is not. Setting colorMode to true here instead would silently discard the pattern, which isn't what a colour swatch for the shadow should do. I should probably also check whether the seek-bar handlers and Done use the same fields. A test should pick a pattern, move an offset bar, tap a shadow colour, and confirm the preview keeps the pattern and the custom offsets.